The customer-add screen still reads and writes the current sale's customer through `saleState`. The rest of the app now keeps the sale customer in the shared `saleData`. A customer created here must become the active customer of the sale that other screens read, and must be what the recharge/detail screen opens with. Otherwise the new customer never reaches checkout.

When the business is not wholesale, this activity binds the new customer to the sale through `RamState.sessionData.saleState`. It sets `customer` and `originalCustomer` to the new customer and gives `customerCoupons`, `customerTagMappings`, `checkedPassProducts` and `shoppingCards` fresh empty lists. It then posts a `CustomerEvent` of type 15. The recharge path also reads `saleState.customer` when it passes `sdkCustomer` to `CustomerDetailActivityNew` with `target` 1. Other screens, such as table booking and point exchange, now use `saleData.customer` for the sale's customer, so this file is out of step. It probably no longer compiles against the session data, or it writes to a holder nobody reads.

I am keeping this to a straight move from `saleState` to `saleData`, with the same field names and the same reset values. The wholesale early return and the event type stay as they are, so behaviour only changes in where the state lives. I still need to check that `saleData` really has `customerCoupons`, `customerTagMappings`, `checkedPassProducts`, `shoppingCards` and `originalCustomer`, and to search for any other `saleState` references left in the project. A test should add a customer outside wholesale and check two things. First, `saleData.customer` and `originalCustomer` are that customer and the lists are empty. Second, the detail screen receives the same customer.